Every path that sends the user back to sign in still opens the old login screen. That covers a missing session on deeplink entry, forgot-passcode, device authentication, passcode reset and splash logout. The new login screen under the login feature should be the single place these flows land, so users get one consistent sign-in experience. This file also has to compile against the current shared helpers. The dialog helper's singleton is now reached as a property, and exhaustiveness rules on `when` over failures have tightened.

In DeeplinkActivity, goToLoginScreen builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so Back cannot return to the deeplink screen. handleFailure routes AuthenticationFailure.NonExistAuthentication there. It shows API errors through ResponseWarningDialogHelper.getInstance(), and the dialogBottom field is also initialised from getInstance(). I want the destination to be Login2Activity from the feature.login package. The surrounding flags stay exactly as they are, because the clear-task behaviour is what the comment relies on.

The helper now exposes its singleton as `instance` rather than getInstance(), probably because it moved to a Kotlin object or companion property. Both call sites in this file need that form. The `when (failure)` in handleFailure only covers ApiError, InvalidAccessRightError and NonExistAuthentication. Since Failure is probably sealed, a statement `when` over it now needs to be exhaustive or carry an explicit `else -> {}`. Adding an empty else keeps today's behaviour for unlisted failures, which is to do nothing beyond super.handleFailure. Enumerating every subtype would couple this screen to the whole hierarchy.

The same swap has to happen everywhere the old login activity is launched: ForgotPasscodeActivity, AuthenWithDeviceActivity, PasscodeActivity and SplashScreenActivity. Any remaining LoginActivity references across the project still need a look. A test should pin down that a NonExistAuthentication failure starts Login2Activity with both clear-task and new-task flags. It should also check that an ApiError still raises the warning dialog with the HTTP code.